The purchase presenter matches purchase results by subtype names that no longer line up with the `BuyProductNews` subtypes the Java event forwarders use. The purchase screens and their success-click tracking need to build and behave consistently again. Closing, cancel promos and click tracking should keep working.

Today `ProductPresenter` maps each `BuyProductNews` to a close result. Success closes with a purchase (`CloseWithPurchase(true)`). Canceled yields null and schedules the `PurchaseCancelTag` promo notification. Error closes without a purchase. The forwarders already test `BuyProductNews.BuyProductNewsSuccess`, so the presenter's short names are out of step. I'll point the `when` branches at `BuyProductNewsSuccess`, `BuyProductNewsCanceled` and `BuyProductNewsError` and keep each outcome the same. I could rename the subtypes back to the short names instead, but the Java forwarders depend on the long success name, so aligning the presenter is the smaller change. The `when` must stay exhaustive. Whether `BuyProductNews` has any other subtypes still needs a look.

The forwarders need matching fixes. They should read the presenters' `setClicked…Feature` properties, which need `@JvmField` so Java can reach them as fields. They should listen on `buyProductFeature.news` rather than `eventSource()` or `trigger()`. The special-offer forwarder and factory should use `SpecialOfferBindings`. Tests should pin down the three close outcomes, that only cancellation schedules the promo, and that only success fires the click feature.